The ARouter injector for UpdateNickActivity gets the serialization service through an unclear alias import and an odd factory call, instead of the real ARouter launcher. This makes it hard to read and out of step with the other injectors. It should use ARouter directly, and its behavior should stay the same.

Right now `inject` gets the serialization service by calling `OooO_2.OooO0OO()` and then `OooO0oO(SerializationService::class.java)` on the result. The imported `OooO_2` is probably just the ARouter launcher under an unclear name. Other injectors, such as the one for ConversationSettingActivity, are moving to `ARouter.getInstance()`. I want this file to match them and import `com.alibaba.android.arouter.launcher.ARouter` in place of the unclear import. I'm only changing the receiver to `getInstance()`. The method call `OooO0oO` stays as it is, because I haven't confirmed that it is `navigation`. Renaming it without checking could break the build.

The extras handling stays the same. `nick` keeps its current value when there are no extras or no "nick" key, and `isRemarkMode` keeps its value when "remark" is absent. A test should check that `inject` still sets `serializationService`. It should also check that both fields fall back correctly when the intent has no extras.